Across the presenters, every network call follows the same wordy pattern. It assigns the result of an HttpRequestManager call to a local Disposable, then passes that local to add() on the next line, and imports io.reactivex.disposables.Disposable only to do so. The pattern is noisy, easy to get wrong, and repeated in every method. I want the presenters cleaned up so each request is registered with the presenter directly, with no change in behaviour: the same requests, callbacks and view notifications.

Right now each presenter method, such as getFriends, checkName and getTask in SendTask1Presenter, builds a request through HttpRequestManager.getInstance() with a CommonSubscriber or, as in deleteConfirm, a CommonExtraDataSubscriber. It holds the returned Disposable in a local and then calls add(disposable) so the RxPresenter base can track it. The local is never used for anything else. Some methods even have a stray blank line between the call and add(). Since add() already takes whatever the manager returns, I can wrap the manager call directly in add(...), drop the local and remove the now-unused Disposable import. I considered changing add() to take the subscriber, or having HttpRequestManager register the subscription itself. Both would push presenter lifecycle concerns into the request layer and touch far more code. Inlining is the least invasive step and keeps the RxPresenter contract as it is.

The same rewrite applies to the other presenters: MyServiceFriendAddPresenter, MyFriendAddPresenter, SendTaskPresenter, SendTask3Presenter, SendTask4Presenter and probably others. That includes branches like addTask in SendTask4Presenter, where each branch gets its own add(...). The main risk is mismatched parentheses inside the long anonymous subscriber bodies, so the build is the first check. The order of evaluation is unchanged because the request is still started before add() receives it. A test should confirm that each presenter still delivers its view callbacks, for example friends(list) and taskInfo(data). Where the base class allows it, a test should also confirm the subscription is still tracked by RxPresenter and disposed when the presenter detaches.